Localized labels in Compose UI, such as the credit and used tab labels in ChipRow, are fetched through a mix of project-local helpers (get, resolve, stringResource) that take SharedRes, Strings or StringRes objects. Every screen should read its localized strings the same way, through the moko-resources Compose API, so lookups stay consistent and simple to maintain.

In ChipRow, a switch on CreditType picks the label. CREDIT and USED each sit in their own replace group, and each calls StringResources.get with a SharedRes entry and the composer. Other screens reach the same kind of string through StringResources.get, StringResources.resolve or StringResources.stringResource, and they pass SharedRes, Strings or StringRes. That spread is the problem. I want one path, dev.icerock.moko.resources.compose.StringResourceKt.stringResource, which takes the resource, the composer and a changed-flags int of 0. The keys then come from Strings: creditLabel and usedLabel. Strings probably needs to expose those names, and I still need to check that.

I keep the group keys and the start/end replace-group calls exactly as they are, so the composition structure does not change. The default branch stays untouched. The same swap is needed in the other composables that use the old helpers. After that, the old helpers may have no callers left, and that needs a look. A test should confirm that each CreditType tab still shows the same localized text as before.